The player wrapper's prepare, play, track-selection, stop and track-list code is hard to read and review. One player is fetched into several numbered locals (nativePlayer2, nativePlayer3, nativePlayer4), and names like playbackInfo4, groups4, idx0, index7 and pair12 say nothing about what they hold. The stop path also builds cue values it never uses, and the track groups are reached through casts that add nothing. I want these methods cleaned up so the intent is obvious from the names, with exactly the same runtime behaviour and the same events sent to the Dart side.

Today the prepare and stop methods each read this.player once into nativePlayer, then read it again into nativePlayer2, nativePlayer3 or nativePlayer4 before the next step. In the prepare path that covers resetting the track parameters, setting the media source with or without a start position, and setting playWhenReady. In stop it covers clearing the playlist and masking the position. Nothing in between appears to assign this.player, so every copy points at the same object. I still want to check that no call such as applySurface or sendEvent can swap the player before those reads. If nothing does, I can use the existing nativePlayer everywhere.

The names are the main problem. In selectTrack, groups4, idx0, idx1, trackGroup4, pair12 and trackGroup5 hide the fact that the string id is "group:track". Renaming them to groups, groupIndex, trackIndex, trackGroup, override and overrideGroup makes the bounds checks readable. The group index must be at least 0 and below groups.size(). The track index must be at least 0 and below group.length. The support flag must equal 4. In buildTrackList, index6 and index7 become groupIndex and trackIndex, which lines up with the comment that ids index straight into the full group list. In the play path, playbackInfo4 and playbackInfo5 become playbackInfo and clearedInfo. In stop, currentMediaItemCount4, nothing2, nonIdle2 and periodUid2 become itemCount, periodRemoved, nonIdle and periodUid, and the inline inGop2 = false local becomes a literal false argument.

There is also dead code in stop. emptyCues4, cuePositionUs and subtitleCue2 are computed after stopInternal and never read. I am dropping them, but the CueBatch constructor should get a quick look first to confirm it has no side effects. I am also dropping the cast of trackResult.tracks to TrackInfo in selectTrack and buildTrackList. That only compiles if the tracks field is already declared as TrackInfo, so the field's declaration may need tightening at the same time. In buildTrackList I am removing the trackGroups.getClass() null probe, because size() on the next line fails the same way on null. In selectTrack I keep groups.getClass(), and in buildTrackList the format.getClass() probe, so the edit stays a rename.

I chose not to pull these blocks into helpers such as a shared "clear playlist" method. The logic in stop closely follows the player's own removal routine, including the rule that forces state 4 when every item is removed and the old index is past the new window count. Restructuring it would make any difference much harder to spot. Keeping the statement order identical and changing only names and redundant reads keeps the review a line-by-line equivalence check.

The same pass extends to RunnableTask. There the DecoderStats field is called lock even though it holds the counters handed to the player and the analytics event. I am renaming it to counters and removing the unused sdkInt reads. The empty synchronized block stays, since its comment explains that it waits for any writer holding the lock.

Tests should pin behaviour, not names. Prepare with startAt above 0 must start at that position, and a missing or non-positive startAt must pass index -1 and the unset time. A missing play flag should still mean true. selectTrack with "2:1" must set a single override for that group's type, and malformed or out-of-range ids must still raise "Failed requirement.". The track list must still produce ids that count every group. Stop must leave an empty timeline and report state 4 when a playing item is removed.